The screen tests each build their own user before running. They register a throwaway device, add points by hand, and in places reach into backend internals through reflection. The result is slow, fragile and hard to read. The tests should instead run against a known seeded user whose points, referrals and profile come from the backend's data file. Each test should then assert those fixed values, so the suite stays deterministic and short.

Right now the redeem test calls register for "redeem-device" and posts add_points twice before it opens the Redeem screen. It then expects 20 points. Home, Task and Profile tests follow the same pattern with their own made-up uuids, so each one depends on the register endpoint working before the behaviour it actually checks. I'd rather point every one of them at "seeded-device-1", which probably comes from the backend's properties data with 40 points. The redeem test then asserts "40" on screen, clicks redeem, and checks that get_user reports "\"points\": \"0\"". A second click must still show the "Nothing to redeem" message. That edge case matters because it proves the points were really zeroed and not just hidden on screen.

Sharing one seeded user across tests means state has to be fresh for each test. I need to check that AppTestBase restarts the backend from the data file every time. Otherwise the redeem test and the Home add_points step would leak points into each other. The failure test's fakeServer context also changes from "210" to "/", so the fake catches every path whatever endpoint the screen calls. The Help test gets the same "/" fix.